Several activities and fragments repeat the same magic strings: the wizard-status intent extra key, the nearby-communities cache key prefix, the order-change session key and the push alias prefix. If any copy is mistyped or changed in only one place, the wizard flag or the cache entry silently stops matching. Each of these keys should be defined once and shared by every sender and reader, so the keys always agree.

In DeliveryAreaActivity, setView reads the "wizzardStatus" boolean extra to decide whether the title bar shows its back control. The save path does two string-keyed things. It looks up the cached CommunityListResponse under "Shop_nearby_communities_" plus shopId. In the wizard it starts DeliveryConditionActivity with "wizzardStatus" set to true. DeliveryConditionActivity reads the same literal. The cache entry is probably written somewhere in the model layer. If the two sides disagree, the lookup returns null and the in-place update is skipped with no error, and the wizard flag quietly becomes false.

I'll refer to a single constant on each side. The wizard key goes on ApplyForShopStepFourActivity as WIZZARD_STATUS, since the wizard flow seems to run through it. The cache prefix and the order-change session key go on ModelFacade, which probably owns that cache. The vendor alias prefix goes on Constant. The string values stay as they are, so behaviour doesn't change and existing cache entries and intents still match. I'll keep the "wizzard" spelling in the value, because renaming it would break any caller I miss.

The remaining work is to find every writer of the cache key, probably in ModelFacade, and every sender of the extra, probably the earlier wizard steps, and switch them over. A test should check that DeliveryAreaActivity, opened with the constant set to true, hides the back control. It should also check that saving still updates a cache entry written by the model layer.